On the base-language screen, three problems show up. The device's current language is not the row the list scrolls to. Devices set to Filipino are not recognized as Filipino. When the network request fails, the progress dialog stays up forever and nothing is logged. The screen should highlight the right language, detect Filipino, and recover cleanly from request failures.

When the activity finds the device language, it computes `loc` as the index into `languages`. It checks that `loc` falls inside `0..languages.length-1` and then calls `listView.setSelection(loc)`. The list is probably laid out with one extra row before the language entries, maybe a header, so the view's positions are offset by one from the array. That would explain why the selected row is off by one, and why I'm selecting `loc + 1` while keeping the existing bounds check on `loc`. I should still confirm that an extra leading row really exists in the adapter or header setup. The Filipino detection is also wrong. It tests `startsWith("fl")`, but no locale uses that code. Filipino shows up as "fil", and older Android versions report it as "tl", so I'll match either of those.

The response handler only implements `onSuccess` for a `JSONObject`. If the request fails with a string body, nothing dismisses `mProgressDialog`. I'm adding an `onFailure(int, Header[], String, Throwable)` override that prints the stack trace, dismisses the dialog, and logs `responseString` under `TAG` when it isn't null. A test should cover three things: a "fil" or "tl" locale maps to "Filipino", the selected list position is one past the array index, and a failed request leaves no dialog showing.